The account, chat and playlists screens each carry their own private copies of the same small helpers: remembering a value in the composition, drawing primary and muted text, and collecting a flow as state. Any fix or tweak has to be made three times, and the copies can drift apart. There should be one shared version that every screen uses.

AccountScreen and ChatScreen each define a private remember that reads composer.rememberedValue(), runs the factory only when it gets EmptyValue.INSTANCE, and stores the result with updateRememberedValue. All three screens define identical text (ShellUi.text with ColorPalette.textPrimary, default size 14), muted (secondaryText at 12) and collect (FlowKt2.collectAsState(...).getValue() with an unchecked cast). I'll move these into one package-level file as internal functions and drop the private copies. Top-level internal functions keep the call sites unchanged, since the names and signatures stay the same and unqualified calls inside each object still resolve to them. A base class or another holder object would force renames or qualified calls.

Helpers that differ per screen stay where they are: rememberText, remembered and PlaylistsScreen's state each open their own replaceable group. PlaylistsScreen has no remember of its own, so I'll check that it still compiles. The payments screen probably has the same copies, so it needs a look too. The package is named "unnamed", so the new file should be declared in it. Behaviour should not change at all, so the existing screen checks are enough. It is worth confirming that text and muted keep their colours and sizes, including text's default size of 14.